When saved banner data is restored at startup, the app takes back the version, update flag, host and banner list, but loses the pending app-update version and picture-update version. Any update prompt or picture refresh that depends on them then works from stale or empty values until new banner data arrives. Restoring saved banner data should bring back every saved field. The loading code should also call the banner, category and theme holders through readable, descriptive accessors rather than one-letter names.

The loader handles three data sets. For the banner set it parses the saved file into a BannerFactory. If that yields null, it fills the shared instance from the bundled bin/data/banner.json. Otherwise it copies version, isUpdate, host and datas onto the shared instance and returns true. For catList, a null parse adds an "All" category built from bin/data/local.json. A saved copy is merged into the shared instance with append set to false, which replaces the current categories. For themes, the bundled list is shuffled on fallback and the saved list keeps its order. The bug is in the banner copy: updateAppVersion and updatePicVersion are parsed from the file but never copied, so the shared instance keeps whatever it held before.

I keep copying field by field onto the shared instance instead of handing out the parsed object. The instance is a single static object, and other code probably holds on to it, for example the gallery's banner adapter, which is built from its list. So I add the two missing setters to the copy. At the same time I switch the calls from a(), c and b(...) to getInstance(), getCategories() and merge(...), so the intent is visible. The behaviour of the catList and themes branches stays the same.

Edge cases: a banner file saved before these fields existed has no values for them. The setters turn null into an empty string, so the restore should yield "" and not null. The fallback path does not touch either field. A test should save a banner object with both versions set and reload it, then check that the shared instance carries both values along with version, isUpdate, host and datas. It should also check that an older file without the fields restores as empty strings. I still need to check other callers of the old accessor names.